The account-currency model, which builds the ordered currency list (account asset first, then exchange rates, then currency balances), no longer builds. Its RxJava chain and its two trade-service calls use short, unclear names that match nothing in the RxJava 2 API or the current service, and the imports those calls need are missing. It also implements a presenter interface under a contract name that probably no longer fits. The class should compile against RxJava 2 and the current trade service with the same ordering, threading and error fallbacks, and it should be readable for whoever maintains it next.

`queryAccountCurrencies` in this model chains several steps. It starts from the string "getAccountAsset" and moves work off the main thread. It then fetches the account asset only when `AccountModel.getAssetResponse()` is null; otherwise it passes a plain string along. A mapping step stores the result only if it is a `TradeAssetResponse`. Next the chain loads all exchange rates and stores them, then loads the currency balances and builds the `AccountCurrencyItem` list. The result is delivered on the Android main thread. The two private helpers, `getAccountCurrency` and `getFxconversionAllRate`, wrap the trade-service calls with `ServerResultFunc` and an error fallback. The logic is sound. The problem is that every operator is called by a one-letter name (`b`, `c`, `o`, `u`, `a`, `w`, `v`), `Logger` is called through `c`, and none of the RxJava types are imported. The code matches nothing it can link against.

Each short name maps to a real operator, and I can tell which from the arguments. A `Function` that returns an `ObservableSource` is `flatMap`. A `Function` that returns a plain value is `map`. `Schedulers.b()` inside the subscribe step is `Schedulers.io()`. The final `a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. The seed value becomes `Observable.just`, and `Observable.a(new List[]{list})` becomes `Observable.fromArray`, which still emits the single list. In the helpers, the lambda returning an empty list is `onErrorReturn`. The `HttpResultFunc` argument is `onErrorResumeNext`. I still need to check that `HttpResultFunc` really is a `Function<Throwable, ObservableSource>`. The log call becomes `Logger.i`. I am tempted to tidy more, for example to use `just(list)` or add generics to the raw `Observable` returns. I'm keeping the change to naming so the behaviour stays exactly as it is now.

The service calls and the interface need the same kind of fix. The balances call becomes `getAccountCurrencyAssets` and the rates call becomes `getFxconversionRates`. That matches how sibling models now call `getHoldPositions` and `getContractReference`. I still need to confirm these names against the trade service interface. The class will implement `AccountCurrencyContract.AccountCurrencyPresenter`. I need to check that the contract exists with that presenter and still declares `queryAccountCurrencies` returning `Observable`. I also need to update any view or factory that refers to the old contract type.

The edge cases should stay as they are now. When an asset is already cached, the first `flatMap` emits a string. The following `map` must not overwrite the stored asset with it, so the `instanceof TradeAssetResponse` check stays. If the balances call fails, it falls back to an empty list, and the list-building step catches exceptions, so the caller gets an empty list rather than an error. If the rates call fails, the error goes through `HttpResultFunc` instead. That path behaves differently from the balances path, and I'm leaving it that way. The currency step reads the rates stored by the step before it. Because of that, the calls must stay sequential, and nothing may be switched to a parallel zip.

Other models in the same package also have renamed operators, such as `LineOrderModel` and `TradePositionModel`. I'll follow their import style so the files stay consistent. I also need to check that `MarketModel`, which this class extends, still provides whatever this class relies on.

A test should pin down the following:
- With a stubbed trade service, the asset is fetched only when `AccountModel.getAssetResponse()` is null.
- Rates are stored before balances are requested.
- A failing balances call yields an empty list instead of an error.
- Exactly one list is emitted.

With RxJava and RxAndroid scheduler hooks replaced by trampolines, the test can also confirm the order of the three requests.